The view models across the parking flows extend `BaseViewModel`, a wrapper that many classes use but that seems to add nothing of its own. Every view model, starting with `StartStopFlowViewModel`, should extend AndroidX `ViewModel` directly, so the layer can be dropped without changing behaviour.

`StartStopFlowViewModel` extends `BaseViewModel` and delegates `ActionCallbacks3` to `vehicleSelectionMutator`. Its shared scope is tied to `viewModelScope`, so when that scope is cancelled the shared one is cancelled too. `viewModelScope` is an extension on AndroidX `ViewModel`. So I probably need nothing from `BaseViewModel` except being a `ViewModel`, but I still need to check that `BaseViewModel` has no `onCleared` override, init block or helper that this class or its children call. If it does, swapping the supertype would quietly change clear-time behaviour.

The change is mechanical. I import `androidx.lifecycle.ViewModel`, drop the `unnamed.BaseViewModel` import, and change the supertype. The same edit goes to the other flow view models and to the small holder classes, and some of their doc comments still mention `BaseViewModel`. Once nothing references it, `BaseViewModel` itself can go. A test should pin down that clearing the view model still cancels `sharedViewModelScope`.